The POV list shows the wrong "due day to next visit" countdown. When a visit is not yet due, the count is flipped: a frequency of 14 with 10 days elapsed is treated as 4 days overdue instead of 4 days remaining. Field staff need the correct value to plan their visits.

In the adapter's bind logic, r is currently computed as diffInDays minus item.frequency. A negative r goes to the overdue branch, which strips the minus sign and shows the count as a positive number. So with 10 days elapsed and a frequency of 7, r is 3 and the visit is shown as upcoming. With a frequency of 14, r is -4 and the visit is shown as overdue. Both are backwards. The sign convention the branch expects is "days remaining", so I swap the operands: r becomes item.frequency minus diffInDays. I fix the subtraction rather than inverting the r < 0 test, because that keeps the meaning of r and the minus-stripping code as they are.

When elapsed days equal the frequency, r is 0. That is not below 0, so the visit takes the non-overdue path, which seems right. The N/A branch and the frequency!! force-unwrap are not touched. I also rewrite the comment so its examples match the new arithmetic. A test should check that 10 days with frequency 7 shows 3 days overdue, that frequency 14 shows 4 days remaining, and that the boundary case of equal values shows 0.